In DeliveryAppTest, the java.lang.ref.WeakReference import sits between the project's own fragment imports and the org.junit and org.robolectric imports. That breaks the grouping the rest of the file follows. The import block should be ordered consistently so style checks and readers see a clean layout.

Right now the test class imports java.lang.ref.WeakReference directly after the com.quanotia.foodhub.delivery.fragment imports and before the org.junit block. The other imports go from app packages to org.junit and then org.robolectric, so the lone java import separates the app group from the third-party groups. This is purely a layout problem. Behaviour doesn't change, because Java import order has no effect on resolution.

The simplest fix is to move the WeakReference import below the org.robolectric imports, as its own java.* group separated by a blank line. That is where many IDE import layouts place java packages. I'm not going to re-sort the whole block alphabetically. That would touch unrelated lines and might conflict with whatever layout the project's formatter expects, which I still need to check. No test assertions change. The only check is that the class still compiles and the Robolectric tests run as before.